The park info page in MainActivityCopy is hard to read because of short, meaningless local and field names. Prices for the temporary, off-peak (stagger) and monthly tabs are held in names like pri, pri1, hPrice, hhPrice, oPrice and ooPrice. The POI search query is stored as query1, and the location button is held in imageButton. A reader cannot tell which tab a price belongs to, or whether a value is the shown price or the 1.5× "original" price. Names should say what each value means. Behaviour must stay exactly the same: the same prices and texts, and the same search matching.

This work is purely about names. In the page-building code of MainActivityCopy, the temporary price text has "元/小时" stripped off and is parsed into pri. pri1 holds 1.5 times that value, and it is shown in originalPriceView as "原价：…元/小时". The "sprice" and "mprice" entries from AppConfig.infoItems are parsed the same way into hPrice and oPrice. Their 1.5× counterparts, hhPrice and ooPrice, go into the StaggerTabClickListener and MonthTabClickListener. The pairing of the letters h and o with the stagger and month tabs is unclear. The doubled-letter convention for the "original" value is easy to misread.

I want each name to carry two facts: which tab it belongs to and whether it is the base price or the derived original price. So the names become temporaryPrice and temporaryOriginalPrice, staggerPrice and staggerOriginalPrice, and monthPrice and monthOriginalPrice. A single prefix scheme like this reads better than loose abbreviations such as tPrice. It also matches the existing listener class names, TemporaryTabClickListener and friends, and the button names temporaryButton, staggerButton and monthButton. The constructor calls keep the same arguments in the same order. Only the identifiers change, so each listener still gets the same 1.5× value and the same raw price string. staggerPrice and monthPrice stay final doubles, just as before.

The PoiSearch.Query field query1 becomes poiQuery. It is more than a local. It is assigned in searchParking and in the nearby search around AppConfig.latitude/longitude, and both callbacks use it in result.getQuery().equals(...) to decide whether a result belongs to the current search. Every reference has to move together. If one assignment were left behind, the code would not compile. The bigger risk is a second, similarly named field picking up a reference by mistake, because then the equals check would quietly reject valid results. Before finishing, I need to search the whole class for any other use of query1, for example paging code that bumps the page number. Leaving a stale reference there would fail the build, which is at least loud.

For the button found by R.id.locationButton, I am renaming the local imageButton. It is a Button, not an ImageButton, so the old name is wrong. The new name is clearMapButton, and it only holds the view long enough to register this as the click listener. I should check the onClick branch for R.id.locationButton to make sure the new name really describes what that button does. The id itself stays as it is, because changing it would touch the layout.

The same cleanup is going on in related classes. In ParkListCallback, well_long, well_lat, Distance and DistanceD become parkLongitude, parkLatitude, distance and distanceKm, and the value stored under "distance" stays a double. In MainActivity, sd becomes idle. Of those files, only ParkListCallback needs anything from this one, MainActivityCopy.distance, which keeps its name, and this file needs nothing from them beyond what it already uses. Still, keeping the naming style the same across them is the point.

Since nothing should behave differently, a test should pin down outputs that already exist. Take an infoItems entry with price "10元/小时", sprice "4" and mprice "300". originalPriceView should read "原价：15.0元/小时". Clicking the stagger tab should pass 6.0 and "4" to its listener, and clicking the month tab should pass 450.0 and "300". A second check: after searchParking runs, a PoiResult whose query equals the stored query is accepted. A result from an earlier query is ignored. Both search callbacks should be covered.